The SessionDao exposes its counter statements under names that do not describe what they do: setSortButtonStatement, setSkipButtonStatement, setDeleteButtonStatement, setKeepUndoButtonStatement, setMoveUndoButtonStatement and setThumbnailStatement. They actually increment or decrement the keep, skip and delete counters on a session. The repository code that records review actions reads as if it were touching UI widgets, which makes it hard to follow and easy to misuse. The fields should carry names that state the counter each one changes and in which direction. The class comment and the repository call sites should read consistently with those names.

Right now SessionDao takes its write statements from SessionViewHolder and exposes them as public SharedSQLiteStatement fields. Their Javadoc already says what each one does. setSortButtonStatement is keepCount + 1, setSkipButtonStatement is skipCount + 1 and setDeleteButtonStatement is deleteCount + 1 along with deleteSize + size. setKeepUndoButtonStatement and setMoveUndoButtonStatement are keepCount - 1 and skipCount - 1. setThumbnailStatement is deleteCount - 1 along with deleteSize - size. The names look like view setters, and "Thumbnail" has nothing at all to do with deleting. The class comment even says some fields carry the names their callers use and others the names of their SQL, so the naming is mixed by admission.

I'll name every counter field after its SQL effect: incrementKeepCountStatement, incrementSkipCountStatement, incrementDeleteCountStatement, decrementKeepCountStatement, decrementSkipCountStatement and decrementDeleteCountStatement. I could instead rename the SessionViewHolder members they are cast from, such as sortRow, skipButton and thumbnailView, but those are unclear in their own way and belong to another class. Keeping the mapping in the constructor and fixing only the DAO surface keeps the change small. updateStatusStatement, updateTimeSpentStatement and deleteByIdStatement already follow the SQL-based naming, so they stay as they are. I'll also reword the class comment so it says all fields are named after their SQL and that MediaReviewRepository.updateActionTimes reads the keep, skip and delete counters.

Each Javadoc already states its bind order, and that order does not change with the rename. decrementDeleteCountStatement binds (size, updatedAt, id), while incrementDeleteCountStatement binds (updatedAt, size, id). The repository has a comment warning about that reversal, and it must still sit next to the right statement after the rename. I'll keep each constructor assignment pointing at the same SessionViewHolder member, so sortRow stays with keep increment and thumbnailView stays with delete decrement. A slip there would silently change which counter moves.

Because the fields are public, every reference has to move with them. In MediaReviewRepository there are six call sites, and each one swaps to the matching new name. The comment there that mentions "SORT and SKIP statements" should say KEEP instead, to match. Other modules or tests may still reference the old names, so I'll search the project for them. No behavioral change is intended.

A test should run each repository action against an in-memory database. It should check that the right column moves by exactly one in the right direction, and that deleteSize rises or falls by the given size. It should also confirm that the other counters do not change, which would catch any crossed wiring between the field names and the underlying statements.